The LED controller connection is fragile in several ways. A repeated service-discovery callback, or a failed one, is treated as a fresh success. That can resume the same connection step twice, or leave the app thinking it is connected with no usable services. If a scan starts while Bluetooth is off, the controller should simply wait and connect on the next start once Bluetooth is back. Typing a lone minus or an over-long number into the pattern field should be ignored, not break anything. The link should recover on its own instead of crashing or sticking.

Today `ConnectionGattCallback.onServicesDiscovered` calls `continuation.resumeWith(new GattSession(gatt, this))` on every discovery result, whatever the status. A continuation may be resumed only once, so a second discovery callback on the same GATT probably throws. A callback with a failure status hands back a session on a GATT whose services were never found. The fix in the callback is to keep a `resumed` flag so later discoveries are ignored and the first session stands. A non-success status resumes with a failure wrapping an `IOException` that carries the status. I prefer this to building a session and checking for services later, because the suspending connect step already reports errors through its result. A failure there should flow into the existing disconnect-and-rescan path, which I still need to confirm does that.

In `LedControllerTest` I want tests that pin each case down. A repeated successful discovery must keep the session working, so a click on the LED-on button still writes "000000aa". For a failed discovery, I remove the discoverable service, notify the connection, and report `GATT_FAILURE`. Then `LED_CONTROLLER_CONNECTED` must be absent from `AppStatus.connectedItems`, the first GATT must be closed, and the device must show a second GATT, which proves a new scan and connect. For the Bluetooth-off case, I turn off both the adapter and always-available BLE scanning. Starting then must open no GATT, and starting again once it is enabled must open exactly one. The scanner code probably needs a guard for this, which I still have to look at.

The pattern field already skips empty text. I extend that test with "-" and "12345678901": neither parses as an int, and neither may add a write, so the count stays at 3. The parsing side probably needs to catch that case rather than rely on a numeric keyboard.